When the create replication schedule dialog first opens, with the Periodic option preselected, its controls are not put into the matching state. The right state only appears after the user clicks one of the radio buttons. The dialog should show the correct enabled and visible controls for the default selection from the start.

Right now the constructor creates periodButton as selected and dayTimeButton as unselected, and the comment says setupControls runs only when either radio button is clicked. Building the radio buttons with an initial selection probably fires no listener, so the fields that depend on the period/day-time choice keep whatever default state they were built with. The dialog opens inconsistent with the preselected Periodic option.

The simplest fix is to call setupControls once at the end of construction, after box = createPanel(). It has to come after that because setupControls works on controls that live inside box. I could instead fire a click or selection event on periodButton, but that depends on listener wiring and is harder to follow. I also need to update the comment so it no longer says setupControls runs only on clicks. A test should open the dialog and check that the controls already match Periodic without any click, and that toggling still works.